The audio-progress callbacks in TransManagerV4 push a `long` progress value into the progress bar and the circular play view by boxing it with the `new Long(...)` constructor and then calling `intValue()`. That constructor is deprecated, it raises warnings on every build, and it allocates a throwaway object on every progress tick for no reason. The same pattern appears across the other playback presenters and activities. I'd like these conversions cleaned up so they no longer use the deprecated constructor or allocate per update. The values the views receive must stay exactly the same.

In TransManagerV4, each progress listener receives a `long process`. Inside a posted runnable it calls `view.progressBar.setProgress(new Long(process).intValue())` and `view.cpivPlay.setProcess(new Long(process).intValue())`. There are seven such sites. Every one of them sits inside a try/catch that swallows exceptions, and most are guarded by `view.isDestroyed()` or a null check on `cpivPlay`. The boxing does nothing useful. `Long.intValue()` is defined as a narrowing primitive conversion, so `new Long(x).intValue()` gives the same result as `(int) x`. The only difference is a heap allocation on each progress tick and a call to a constructor deprecated since Java 9.

A plain `(int) process` cast is the right replacement. `Long.valueOf(process).intValue()` would drop the deprecated constructor but still box for no reason. Another file already uses the odd form `(int)(long)Long.valueOf(process)`, which is the same cast with extra steps. `Math.toIntExact` would change behaviour, because it throws on overflow. Here that exception would be swallowed by the empty catch, and the update would be silently skipped instead of passing a wrapped value. A clamp would also change the values the views receive. I want a pure cleanup with identical semantics, so the bare cast it is.

On edge cases: a value outside the int range keeps only its low 32 bits and can wrap, both before and after this change. The comment beside the first site already describes the narrowing, and other files carry similar notes. Progress values are probably milliseconds or percentages well inside that range, but I am not trying to fix overflow here. I am also keeping the surrounding guards, posting, and exception swallowing as they are.

The same pattern appears in TransManager and in several presenters and activities that call `cpivPlay.setProcessValue(new Long(...).intValue())`. Those need the identical edit so the codebase stays consistent, and ArticleReadPagerFgPresenter's `Long.valueOf` form should become the plain cast too. A repo-wide search for `new Long(` will catch any remaining sites. Because the behaviour is unchanged, the useful test is a check that the value reaching `setProgress`/`setProcess` equals `(int) process` for typical values and for one beyond `Integer.MAX_VALUE`. That confirms the wrap behaviour is preserved rather than changed.